The preference store opens its SharedPreferences with a bare 0 as the mode in all three constructors. The field comment also describes it as "mode 0". Readers must know that 0 means private. The Context-based constructor names its parameter pContext, which doesn't match the other two constructors. I want the store to state its intent with named framework constants and consistent naming, and behave exactly as it does now.

Each PreferenceStore constructor, whether it takes an Activity, a Service or a plain Context, calls getSharedPreferences(prefsName, 0). Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing about how the file is opened. It only makes the intent readable. The doc comment on prefs should say "private mode" rather than "mode 0". The rule that channel methods are no-ops unless prefsName equals AppConstants.CHANNEL_PREFS stays as it is. Renaming pContext to context follows the naming the other constructors use with activity and service. The field is still assigned through this.context, so nothing shadows incorrectly.

Other files in the same cleanup swap raw numbers for named constants. Build.VERSION_CODES.O replaces 26, and AudioManager.STREAM_MUSIC replaces the "3" stream string. This file gets the same treatment. Context has to be imported. It probably already is, since the third constructor takes a Context, but I'll check. Activity and Service inherit getSharedPreferences, so the constant works in every constructor. There is no behaviour to test beyond confirming that preferences written before this change still read back under the same name and mode.